Changing the daily push time in the push-time settings screen still stops the old push service. The rest of the app now relies on a different scheduling service, so the new time may never take effect. A new time should reschedule the daily push check.

In PushTimeFragment, saving a time calls refreshTimeText, builds the "action_start_push_service" broadcast, and stops PushService before that broadcast goes out. The comment there explains the ordering: the service is stopped first so that the next start reads the newly saved time. The daily check is now scheduled by NewPushService. It reads the hour, minute and second from SettingPreferences in onStartCommand and cancels its repeating alarm in onDestroy. Its ACTION_START constant has the same string and is routed through ReenterTalkReceiver. Stopping the old class therefore leaves the running NewPushService alone. Its alarm is still rescheduled, because the restart runs onStartCommand again, which reads the new time and replaces the alarm set through the same PendingIntent.

The fix is to point the stop intent at NewPushService. I keep the existing stop-then-broadcast order so that onDestroy does not cancel the alarm that the restart sets. I could also switch the literal action string to NewPushService.ACTION_START, but the value is identical, so I leave it. Other callers of PushService still need checking. A test should set a time, trigger the fragment, and confirm that NewPushService is stopped and started again.